Several data-binding classes keep their bound view model in a field named after some unrelated view. In the NBA TV detail binding the view model sits in `frameLayout`, and the comment in `setVariable` calls variable id 91 the "frameLayout" variable. Sibling bindings do the same with `viewPager`, `titleText` and `thumbnailImage`. Anyone reading or debugging these classes is misled into thinking a layout or view is being stored or dereferenced. The view-model field and its locals should carry names that say they hold the view model, with no change in behaviour.

Right now `setViewModel` in the NBA TV detail binding assigns the incoming `NbaTvViewModel` to `this.frameLayout`. `executeBindings` copies that field into a local also called `frameLayout`, then null-checks it before calling `getScheduleState`, `getLoadState` and `getProgramDetail` under the 0x19, 0x1a and 0x1c dirty masks. The `setVariable` comment calls id 91 the frameLayout variable even though it routes to `setViewModel`. All of it works. The names are just wrong, and they collide with what readers expect a field called `frameLayout` to be.

I'll store the model in `mViewModel`, use a local `viewModel` in `executeBindings`, and fix the comment to say id 91 is the viewModel variable. The other bindings get the same treatment: `PlayerTeamToggleBinding` (`viewPager`), `ListActionBinding` (`titleText`) and `NewsDetailBinding` (`thumbnailImage`). Because the field is written as `this.mViewModel` in a class that extends `NbaTvBinding`, it probably lives in the base class. That base class needs a look, along with any other subclass or caller that still reads the old field name, so the whole project compiles together. Dirty-flag values and masks, the null handling, and the order of LiveData lookups stay as they are. I'm only renaming the field and the locals; I'm not reshaping the logic.

Edge cases are the ones that already exist. A null model still takes the null branches and leaves each LiveData null. The id check is still `91 == variableId`. A test should bind a fake `NbaTvViewModel`, run pending bindings, and check that the schedule, load and program-detail LiveData are observed. It should then set null and confirm those LiveData registrations are cleared. It should also confirm that `setVariable` with id 91 sets the model and that other ids are refused.